The main-screen tests are fragile and tangled. The helper that reads the detail page's HTML assumes a WebView is already on screen, so polling it before the detail page has rendered can fail rather than just report "not yet". The course-list test proves the right course opened by waiting for and checking the page's HTML. The course-detail test repeats the whole tab-and-list navigation before it checks anything of its own. Each test should check only its own concern: the list opens the right course, and the detail page shows, plays, steps and applies correctly.

Right now `html()` calls `find` on the top activity's decor view and hands the result straight to `shadowOf`. Because it is polled inside `phone.run(...)` and `clickRow(...)` conditions, it can run while the top activity is still the main screen and no WebView exists yet. Passing nothing to `shadowOf` probably throws instead of returning null, so the wait cannot cleanly mean "keep waiting". I'll make `html()` null-safe by calling `shadowOf` only when a WebView is found. Then a missing WebView simply reads as null.

The course-tab test clicks row 1 and waits for HTML to appear. It then asserts the second course's HTML body. That ties the list test to the detail page's loading and rendering. What the list really owns is that it opens `CourseDetailActivity` with the full id list and the tapped index. So I'll wait for `phone.top is CourseDetailActivity`, keep the `courseIds` check against "1", "2", "3", and assert `currentCourseId` is 2. That relies on `currentCourseId` being exposed as the numeric id. I should check that its type matches the literal 2 and that it is set by the time the activity is on top, not only after the network load.

The detail test currently re-runs `openMain`, the tab click and the row click before it gets to its real subject. I'll instead launch `CourseDetailActivity` directly through `phone.launch`, with `EXTRA_COURSE_IDS` set to the same three ids and `EXTRA_INDEX` set to 1. A short comment will point back to the list test as the source of those extras. The extra key names have to match what the activity reads, which I still need to confirm. The HTML assertion moves here, after waiting for `html() != null`. Since this test now owns the content, I'll also check that the player's current media item URI ends with "/video/course.mp4". That needs `detail.player` to be reachable from the test and already prepared once the HTML has loaded. The later steps stay the same: the `flStudy` click, the wrap-around and applying.

In the home-tab test, reading tab titles through `CommonTabLayout.getTabAt(i).text` depends on the tab API exposing a text property that matches what is rendered. I'll fold "书画学堂" and "声乐课堂" into the existing `texts(home)` containment check. That is weaker about order but checks what the user actually sees. The later `getTabAt(1)!!.select()` call stays as it is. Overall the tests should pin down four things: the list opens the right index with all ids, the detail page renders the right HTML and video for that index, stepping moves to the next course and wraps around, and applying works. A slow render should never cause a crash.